The ribbon frame no longer lines up with the reworked ribbon bar. Its current tab is now a different panel type, and several controls the frame touches go by other names. The frame still reaches for the old members: the primary button, the two licence-dependent buttons, the zoom panel, and the combo-box hook on the current tab. It no longer builds against the ribbon. The frame should work with the ribbon as it stands now. Tracking, enabling and disabling, the Mac-specific panel clearing and combo-box attachment should all behave as before.

The frame reaches into the static ribbon in several places. It adds the primary button and the home group's button to trackedComponents when the root component's priority is 7 or 9. setItemsEnabled toggles those same two. updateEnabledState sets the two licensed buttons from LicenseCheck. The toolbar setup registers four components through addEnabledComponent. On Mac it empties the zoom panel. attachComboBox passes a combo box to getCurrentTab().addComboBox. The ribbon bar now hands back a RibbonModel from getCurrentTab, and it exposes a homeGroup field typed as RibbonCommands. The old field names appear to be gone, so every one of these references breaks.

The fix is to point each reference at the member that now holds the same control, not to add aliases on the ribbon side. The primary button becomes isActive. The licensed pair becomes jButton7 and isNewRecord. The zoom panel becomes jPanel12. Combo-box attachment goes through populateFilterBox. Some of these names are unclear and do not say what the control does. So I need to confirm on the ribbon side that each one is the same control, with the same visibility and type, before I trust the mapping. homeGroup.groupButton, galleryButton and galleryToggle keep their names. Now that homeGroup is a RibbonCommands, those members probably still need a look. I also need to check that populateFilterBox accepts a raw JComboBox the way addComboBox did.

The frame should only rename these references. The priority check, the order of addEnabledComponent calls and the Mac branch stay as they are. A test should build the frame and check a few things. setItemsEnabled(false) should disable the isActive control and the group button. The addEnabledComponent registrations should include the four intended controls. attachComboBox should put the combo box into the current tab's filter area.